Two problems affect the reload amount screens. First, on Maxis_firstpage, when the screen is opened with a forwarded phone number ("ForwardPhoneNum"), only the first amount button works. The other four do nothing when tapped. Every amount button should open the number screen and pass on the telco extras, whether or not a number was forwarded.

Second, on the Reload tab and on MainActivity, a user can leave while the stock check is still running. When that happens, the progress dialog should close and no next screen should open for an activity the user has already left.

In Maxis_firstpage, the handlers for the 10, 30, 60 and 100 buttons only start Maxis_enterphoneno when text15 is empty. A comment on the check says text15 is empty only when the "ForwardPhoneNum" extra was absent. The 5 button has no such check. So a forwarded number silently disables four of the five buttons, and nothing tells the user why. The guard does not protect any flow I can justify, so I am dropping it and letting all five handlers behave the same way. I will not add a matching guard to the first button, because that would block the forwarded case entirely. In this test file, firstPageOpensNumberScreen should now put a ForwardPhoneNum on the intent. The existing tapEach helper then checks that every button still reaches the number screen with T7, TELCO and 9.

The stock check starts from imageView6, shows a progress dialog and probably does its work on an AsyncTask. Its completion handler then dismisses the dialog and either opens the next screen or shows the out-of-stock message. Nothing ties that work to the activity's lifecycle. If the user pauses, stops and destroys the screen mid-check, the result still arrives later. It can then start an activity from a destroyed host, and the dialog is probably left attached to a dead window. The production fix belongs in MainTabActivity and MainActivity, and probably in shared code if they share one. It should do two things: dismiss the progress dialog when the screen is torn down, and have the completion path do nothing once the activity is finishing or destroyed. I prefer that over only cancelling the task, because cancelling does not guarantee the result callback is skipped.

The new test runs both activity types. It first grants WRITE_EXTERNAL_STORAGE, then for each one it sets up the activity, idles the main looper, clicks imageView6 and captures the latest dialog. It then tears the activity down and waits for a marker queued on AsyncTask.SERIAL_EXECUTOR. That wait only proves the check has finished if the check really runs on that serial executor, so I still need to confirm it. TestSupport.waitFor probably also has to let the main looper deliver the result. If it does not, the test could pass without the completion handler ever running.

Once the check has finished, the test should pin down two things: the captured dialog is not showing, and peekNextStartedActivity on the destroyed activity returns null.